Call sites across the codebase reach shared helpers through the `LayoutHelpers` qualifier, for example `LayoutHelpers.setSize`, `showToast`, `safeRatio` and `createBooleanRef`. The qualifier adds noise and ties callers to one holder name. Helpers like `setSize` should be called directly, with behaviour unchanged, so the code reads more cleanly.

In `SceneLayersPresenter` there are two places that build a `FrameLayout` overlay: one for selectable text and one for the poll sticker. Both call `LayoutHelpers.setSize(overlay, -1)` and then `OverlayViews.configure(overlay)`. The call itself is correct. Only the qualifier is going away, since the helpers are being reached as plain top-level functions. The same move happens in other files: `showToast`, `firstOf`, `safeRatio`, `newBooleanRef`, `defaultBackground` and others lose their `LayoutHelpers.` prefix.

The arguments stay as they are. Only the call form changes. This file needs a matching import for the top-level `setSize` unless it already shares that package. I still need to check that no other `setSize` in scope, for example a member on a view class, would take the call instead. The other changed files need the same import check. No new behaviour needs a test. A build that compiles, plus the existing overlay sizing behaving the same, is what confirms it.